The identity verification screen calls its third-party libraries through short, unclear names: `c`, `d`, `j`, `a_2`, `e.a`, `b(300)`, `n()` and the like. None of these match the public APIs of the permission, RxJava, image compression, HTTP and support action bar libraries the project uses. The code is hard to read, and it probably won't build against the published libraries. Each call should use the library's documented class and method names, so the screen behaves exactly as it does now but can be built and maintained. The same cleanup is needed in sibling screens.

This activity does five things through outside libraries. It hides the support action bar with `n()`. It fetches the user and the verification result with a chain that starts at `com.xuan.xuanhttplibrary.okhttp.a_2.c()` and calls `.b(url).a(params).c().a(callback)`, with the callback typed as `okhttp.b.a_2<T>`. It uploads the two ID images with `a_2.d()`, chaining `.a(url).b().a(map).a(files).a().a(new Callback())`. It asks for camera permission with `new c(activity).d("android.permission.CAMERA").j((g<Boolean>) …)`. Compression goes through `e.a(this).a(f).b(300).a(new f(){…}).a()`. In that method the `File` parameter is also named `f`, which makes `new f()` confusing to read.

The cause is simple. These identifiers don't describe what they do, and they don't line up with the classes people know: `RxPermissions`, `io.reactivex.functions.Consumer`, `Luban`, `OnCompressListener`, the xuan `HttpUtils` builder with `callback.BaseCallback`, and `ActionBar.hide()`. Anyone reading `.b(300)` has to guess that it is a size threshold. Anyone reading `.a()` at the end of a chain has to guess whether it builds, executes or launches.

I'll map each call one-to-one onto the documented name and keep the arguments and their order unchanged. `n()` becomes `hide()`. The GET chains become `HttpUtils.get().url(…).params(…).build().execute(new BaseCallback<T>(T.class){…})`. The upload becomes `HttpUtils.other().url(…).multipart().params(map).files(files).build().execute(…)`. Permission becomes `new RxPermissions(…).request(…).subscribe((Consumer<Boolean>) …)`. Compression becomes `Luban.with(this).load(f).ignoreBy(300).setCompressListener(new OnCompressListener(){…}).launch()`. I considered replacing RxPermissions with `ActivityCompat.requestPermissions`, or replacing Luban with hand-rolled bitmap scaling. Both would change the flow through `onRequestPermissionsResult` and change the compression output, and that is a behavioral change this cleanup shouldn't carry. I'll keep the HTTP callback type fully qualified as the code already does, since `okhttp3.Callback` is imported for the upload.

The details to preserve are small but real. The threshold stays 300 here. The multipart call must still mark the request multipart before params and files are attached. The part names "front" and "back" and the `userId`, `access_token` and `bizId` params don't move. The `Consumer<Boolean>` cast stays so the lambda still resolves. The upload's `onFailure` and `onResponse` still run off the main thread and keep posting UI work back. Nothing in the callbacks' bodies should need to change.

Other screens use the same pattern, including the report, appeal and Alipay-binding activities, and there is a Glide import named `b_2`. Those get the same mapping: `RxPermissions`/`request`/`subscribe`, `Luban.with`/`load`/`ignoreBy`/`setCompressListener`/`launch`, `HttpUtils`, `Glide` and `hide()`. They use a threshold of 100, which also stays. After that I should search the project for any remaining imports of `rxpermissions2.c`, `luban.e`, `luban.f`, `okhttp.a_2` or `io.reactivex.b.g`, because a leftover would probably fail to compile once the whole set is consistent.

First, the project has to build against the real library artifacts. Beyond that, a check of this screen should confirm these things. The action bar is hidden on open. The user fetch and the verify-result request still send the same parameters. The identity upload arrives as multipart with the two named parts. Denying camera permission takes the denial branch. An image below the compression threshold is probably passed through unchanged, while a larger one comes back smaller through `onSuccess`.